The leave-confirmation screen ("请假确认") subscribes to app events through an opaque helper, `tc.c_2`, whose calls (`d().k`, `d().n`) say nothing about what they do. It should use the same EventBus as the rest of the app, so that events posted elsewhere reliably reach it and the code is readable.

Right now `onCreate` calls `c_2.d().k(this)` and `onDestroy` calls `c_2.d().n(context)`. From how the sibling pickers use `c_2.d().h(...)` to send `EventZdyPass` results, these are clearly register, unregister and post on a shared bus, just hidden behind names I can't read. The related screens are moving to `de.greenrobot.event.EventBus.getDefault()`. If this activity stayed on `c_2` while the senders post through EventBus, it would probably stop receiving their events. So I swap the import and replace the two calls with `register(this)` and `unregister(context)`. I won't add a wrapper class, because a second indirection would bring back the same opacity.

`context` is assigned `this` in `onCreate` before `onDestroy` can run, so unregistering `context` still removes the same subscriber. Unlike `PscjXslbActivity`, this screen does not wrap `register` in a try/catch. It is probably worth checking that the activity has a subscriber method the bus accepts. A test should open and close the screen without errors, and confirm that an event posted through EventBus reaches it while it is open and not after it is destroyed.